When a pharmacy is picked in the locator for selection, the store returned through the result intent loses data on the way through the parcel. Latitude and longitude come back unset, a store built from JSON without a store type cannot be parcelled at all, and the address can throw if the short description or store number is null. Equality is also inconsistent: some stores are not even equal to themselves. A parcelled store should round-trip with its address and coordinates intact, and equality should behave predictably, because callers rely on the returned store.

Today the parcel constructor reads `location` back but never fills `latitude` and `longitude`. The comment says they are "recovered only through the parcelled location", but nothing actually copies them across. On the write side, `writeToParcel` writes the raw `location` field. For a store that came from JSON with only latitude and longitude, that field is probably null, so nothing useful is written. I want to write `getLocation()`, which probably builds a `Location` from the coordinates when the field is unset; I should check that. Then, after reading, I copy the latitude and longitude out of the location when it is non-null. That is the smallest change that makes the coordinates survive the trip without adding new parcelled fields and shifting the layout.

Store type is the second blocker. `writeToParcel` calls `storeType.getValue()` unguarded, so a store without a StoreType throws during parcelling. I'll write -1 for null and, on read, map any negative value back to null instead of passing it to `StoreType.fromValue`. This assumes real StoreType values are never negative, which I should confirm against the enum. Putting a null check around the read alone isn't enough: the write has to produce something the read can recognise.

Service codes are currently written by `getDisplayText()`, and the comment says they become map keys on read. Display text is meant for showing and may not map back cleanly to the enum. Writing `name()` is the stable identifier. I still need to check that the read side resolves codes by enum name. If it expects display text or a server code, it has to change with this.

`getStoreAddress` calls `isEmpty()` on the short description directly, and the existing comment says the store number path throws too. I'll treat a null short description or null store number as empty. The no-separator behaviour stays as it is, so "123" still gives "store123". The locator test expects "store00123" for its fixture. I should confirm `getStoreNumber()` itself returns null rather than throwing, since the guard only helps if it does.

`equals` has two odd rules. Two stores with null division and store numbers compare equal whatever their banner key. Any other mix involving a null field is never equal, even to itself, so equals is not reflexive. I'll replace both with null-safe field comparison using `Objects.equals` on banner key, division number and store number. The both-null case then also requires matching banner keys. I believe `hashCode` uses those same three fields, which keeps the contract consistent, but I should look at it before relying on that. Any code that relied on the old "never equal" or "always equal" behaviour, such as set or list dedup, is worth a scan.

The test should go through the real flow. It selects a store from the view model for selection and parcels it with `writeToParcel`. It reads it back through `CREATOR.createFromParcel` after resetting the data position, then asserts the store address and the coordinates exactly. That pins down the coordinate round-trip, the null-safe address, and parcelling a store that may lack a store type. It would be worth adding small unit checks for equals reflexivity with null fields and for a null store type surviving the round-trip.